The shared Prefs helper class uses single-letter method names such as H, C, L, V, U, s and o. At call sites like the daily forecast adapter's precipitation check, a reader cannot tell what a call does without opening Prefs. Give these helpers names that describe their purpose, so the forecast, radar, theme and settings code reads clearly. Behaviour must stay exactly the same.

In DailyForecastAdapter, the day and night precipitation chances are shown when the probability is at least 20. One of two weather-code checks must also pass: Prefs.H(code), or IconCodes.getIconCode(code) % 20 == 11. Nothing at the call site says what H tests. From how it gates rain percentages here and in MainWeatherAdapter's tomorrow and day-after headers, it probably means "this code is a precipitation icon", so I'll call it isPrecipitationCode. The other helpers get names from their usage. C maps a truncated UV value to a string resource, so it becomes uvLevelNameRes. L, V and U read an int, write a boolean and write a string setting, so they become getInt, putBoolean and putString. s formats a theme size, so formatSize. o copies a list or gives an empty one, so copyOrEmpty.

I'm renaming in place rather than adding well-named wrappers around the short names. Wrappers would leave two names for the same thing. The bodies stay untouched, and so do the thresholds of 20 and % 20 == 11 and the item-26 lookups. Every caller has to move at once: the adapters, ApplicationWeather.store, Weather.onCreate, the radar listeners and runnable, MsnView, ThemeItemBinder, ThemeFragment and ActivityWeatherHealth. Comments that name Prefs.H or Prefs.C need updating too. A search for any remaining old names is still needed. A test should pin that a probability of 19 hides the view, 20 shows it for a precipitation code, and a non-precipitation code whose icon code is 11 mod 20 still shows it.